The two cursor-returning query methods in the database helper, one over TABLE_LIKE and getAllDownloadVideo, each store the query result in a throwaway local variable before returning it. This is needless noise. They should be tidied without changing what either method returns.

Right now the TABLE_LIKE query method and getAllDownloadVideo each get a writable database, run db.rawQuery, assign the Cursor to a local named cursor, and return that local on the next line. The variable is never read or changed in between, so it only adds a line per method. I'm returning the rawQuery result directly instead. The SQL strings, the null selection arguments and the use of getWritableDatabase stay exactly as they are, so callers get the same Cursor and still own closing it.

I'm keeping this as a pure cleanup. The comments already point out that v_video_date is TEXT, so DESC compares strings, and that the download query has no ORDER BY. Whether either ordering is what the screens want needs its own look and its own change rather than being folded into a refactor. Nothing else should need editing. Any existing test should still pass, and one worth pinning down is that both methods return the same rows, in the same order for the TABLE_LIKE query, before and after the change.